The local music tab can start scanning for songs more than once. When it becomes visible again while the first scan is still running and the list is still empty, it launches another scan. That wastes work, and it can leave the list with duplicate or inconsistent songs. A scan that is already in progress should be reused rather than restarted.

Right now the visibility handler calls getData() whenever musicList.size() == 0. getData() starts the animation and spawns a new GetMusicThread. The list can become non-empty before the handler receives the result message, because the scan normally appends to the same list object that msg.obj later carries. Until a song is appended, every new visible pass sees an empty list and starts another thread. The comment says the threads normally append to the same list object, so concurrent threads probably write into one ArrayList and produce duplicates or races.

Emptiness alone can't tell "not loaded yet" apart from "loading", so I'll keep a separate in-flight flag. I set it in getData() just before starting the thread, clear it in the handler when the result arrives, and have the visibility check require that no load is running. Both the check and the result message run on the main thread, so a plain boolean is enough. One edge case needs care: if the scan finds nothing, the list stays empty and the flag clears, so a later visit retries, which is acceptable. A test should pin down that two visible passes before the result arrives start only one thread, and that a pass after an empty result starts a new one.